In the sports screen, the two view lists that drive the three gold reward slots carry generic names, relativeLayouts and textViews. They say only what widget type they hold, not what each one shows. Code that hides and reveals the slots and writes coin amounts is hard to read next to the separately named mTimes list. I want these lists to have names that say what they are: the slot containers and the coin-amount labels. The screen must behave exactly as it does now. This is a readability cleanup only.

Right now the activity declares two @BindViews lists. One is List<TextView> textViews, bound to gold_1 through gold_3. The other is List<RelativeLayout> relativeLayouts, bound to gold_layout_1 through gold_layout_3. The view binding class fills each list with Utils.listFilteringNull over three findRequiredViewAsType lookups, and unbind sets both to null. The data method hides all three layouts. It returns on the first pass if the apply list has more than three entries. Otherwise it reveals layout i, floats it, and writes the coin value into text view i. The only problem is naming. Beside mTimes, a name like "textViews" says nothing about which text views it holds.

I'm renaming relativeLayouts to goldLayouts and textViews to goldCoins. Since the binding class writes to these fields directly by name, the binding class and the activity have to change together, or the binding class will not compile. In the binder that means three things: the target field assignments, the "field '…'" description strings passed to findRequiredViewAsType, and the two null assignments in unbind. Those strings appear in missing-view error messages, so they should match the new field names. In the activity it means the two declarations and every use in the hide/reveal loop. I'm not touching the view IDs, the list order, mTimes, or the click listeners on the gold layouts.

Order matters. Index i in each list is the slot index the loop uses, so the IDs must stay in gold_1/2/3 and gold_layout_1/2/3 order, and all three must stay required. There is nothing new to test. The app should build, and a manual check of the sports screen should show the same slots and coin amounts as before. I should also search the rest of the project for any other reference to the old field names.